The LevelUp fragment binding classes depend on view-lookup and binding types from odd, unclear packages, such as m2.ViewLookup and q4.ViewBinding here and util.ViewLookup and viewbinding.ViewBinding in another binding. These should instead use the standard AndroidX view binding library, so that every binding shares one supported contract and helper. That makes them consistent, easier to maintain and compatible with ordinary tooling. Behaviour must not change.

Right now this interstitial binding imports ViewLookup from m2 and ViewBinding from q4. It checks three children in order: levelup_fragment_content as a LinearLayout, levelup_interstitial_image as a WebImageViewWithSummaryOverlay, and android.R.id.text1 as a TextView. Only when all three are present does it return a binding that wraps the ScrollView root. Before each lookup it sets id, so on failure id names the first view that is missing. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of the old helper. The call takes the same arguments, so this is a drop-in swap. A broader rewrite of the nested null checks would risk changing which id gets reported.

The sibling bindings need the same swap: location details, full location details and refer-a-friend. Refer-a-friend called a differently named findChildView from yet another package. Other binding classes probably need a look too. I also need to confirm the AndroidX viewbinding dependency is on the build path. A test should inflate layouts with one view missing at a time and check that the reported id is still the first missing one. It should also check that a wrong view type still fails the cast.